Several screens hard-code magic numbers where platform or SDK constants exist. The refer-and-earn screen uses a raw 0x00010000 flag when querying share targets. It also compares against 140 to route the Twitter login result, and checks SDK_INT >= 22 before clearing cookies. The sign-in, profile, home and exclusive-rewards screens repeat the same literals. Readers cannot tell what these numbers mean, and they can drift from the values the libraries define. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In this activity, the share flow calls queryIntentActivities with the bare flag 0x00010000. onActivityResult sends requestCode 140 to client!!.onActivityResult. The logout path checks Build.VERSION.SDK_INT >= 22 to decide between removeAllCookies/flush and the older path. Each number matches an existing constant. 0x00010000 is PackageManager.MATCH_DEFAULT_ONLY. 140 is the Twitter kit's default auth request code, TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Nothing is broken at runtime. The problem is that a reader has to already know these values, and the Twitter code is the one most likely to silently diverge if the library ever changes its default.

I'll swap each literal for its constant and add imports for PackageManager and TwitterAuthConfig. The values are identical, so the comparisons stay the same: the >= on the SDK check and the equality on the request code. Behaviour stays the same too. I could define local constants in a companion object, but that would just restate the numbers. Referencing the library's own constant keeps the routing tied to whatever code the Twitter client actually uses. The same 140 and 22 literals appear in SignInFragment, ProfileActivity, RCLHomeActivity and ExclusiveRewardsActivity, so I'll change them all together for consistency. A project-wide search for other stray occurrences still needs doing.

There is little to test, since this is value-preserving. A useful check would assert that TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE still routes the login result to the client. After that, a manual run of Twitter login and logout cookie clearing on this screen should confirm nothing moved.